The menu helpers for each screen set the shared menu items through several differently named `copy` overloads on `MenuOption`. One screen passes `isEnabled`/`text`, another `enable`, and the processing screen passes `visible`/`label`. Under all of these names the menu item only has `enabled` and `title`. The processing helper's `visible` is especially misleading, because nothing is hidden; items are only enabled or disabled. I want every helper to set menu items with the real property names, so what the code says matches what the menu does. Menu behaviour on every screen must stay the same.

Today `MenuOption` is a data class with `title`, `enabled`, `onClick` and a few flags. It also carries hand-written `copy` overloads, and a comment says why: each screen's helper names enabled and title differently. The processing helper's `initMainMenu` calls the overload that takes `visible`, `onClick` and `label`. That overload maps `visible` to `enabled` and `label` to `title`. So "visible = false" really disables the settings, register, pause and other items, and the doc comment repeats the wrong word. Anyone reading that code would think items are hidden.

The fix is to delete the overloads and have every caller use the generated `copy(enabled = ..., title = ..., onClick = ...)`. I could keep the overloads and just rename the comments, but the overloads are the cause of the confusion. Some also pin parameter order or make `onClick` fall back to the old handler, which the generated `copy` already does. Once they are gone, the search helper (`isEnabled`/`text`), the scan-result preview helper (`enable`), the processing-result helper (`text`) and this processing helper must all switch in the same change, or the build breaks. In this file that means each `visible` becomes `enabled` and the pause `label` becomes `title`. The doc comment and inline comment should also say "enabled" and "disabled", not "visible" and "hidden".

The behaviour should not change. New search still goes to folder selection through the `GlobalState` cast. Exit keeps its existing `onClick`. The manual item stays disabled but still has its browser handler. Pause gets the title "Остановить поиск" and is disabled. A test after `initMainMenu` should check that only newSearch and exit are enabled, pause has that title, and showManual's handler is set while the item is disabled.